The single audio player button shows stale state. Tapping a local voice clip leaves the button looking idle instead of showing that playback is starting. A button scrolled off screen and back keeps an outdated look. Detached buttons also keep receiving play events. The button should always match its model.

In the click handler, the branch for `case "0"` handles a local voice by setting `mAudioModel.playState` to "0", redrawing with `changeAudioButtonUIByState()`, and handing the model to `SingleAudioPlayManager`. The switch has just matched "0", so this assignment changes nothing and the redraw repaints the idle state. I plan to set it to "-1", which is probably the transitional state the button draws while playback starts. I still need to confirm that `changeAudioButtonUIByState()` maps "-1" to that look.

For the stale look, I will tie the EventBus subscription to the view lifecycle. The button registers on attach and unregisters on detach, so a detached view stops receiving events. The `isRegistered` guard stops a double registration if some other code already registered it, since the detach step has already unregistered the view before any reattach. That other code, perhaps the constructor, needs a look and is probably redundant. While detached, the button misses any "update_ui" event, so on attach it redraws from the model, skipping the redraw when `mAudioModel` is null. Tests should cover three things: registration state across attach and detach, the reattach redraw picking up a model change made while detached, and a tap on an idle local voice leaving `playState` at "-1".